The demo's scheduled scene bodies have opaque numbered names like DemoSetupLambda5/6/7, so it's hard to tell which scene is which. They also take duration parameters they never use, and wrap the camera position in a reference holder for no reason. Rename the scene classes to names that say what they render and trim the clutter, with demo behaviour unchanged.

Demo's setup passes numbered classes to scheduler.task. DemoSetupLambda5 draws the gradient, corner texts and map. DemoSetupLambda6 is the pseudo-lidar scene. DemoSetupLambda7 draws the gradient grid and map. Each class takes patternDuration, barDuration and beatDuration, but the map scenes don't need any of them. The pseudo-lidar scene uses only barDuration and beatDuration. The camera position is held in a Ref.ObjectRef, so every call goes through `.element`. The render target setup and the key listener are numbered the same way. I'll rename these to MapGradientTask, PseudoLidarTask, MapGridTask, GBufferTarget and PrintKey. I'll drop the unused parameters, pass CameraPosition directly, and declare the classes as (TaskContext) -> Unit.

Passing the CameraPosition directly is fine because the holder is never reassigned; only the object's own state changes. Both the Ref import in Demo and the one in the pseudo-lidar file have to go. DemosTest only names these classes in comments beside its timeline, so I'll update those comments. Its timing expectations of gradient, contours, vertexBufferInstances and cells at 36, 44 and 60 seconds stay exactly as they are. That keeps the timeline pinned and shows the rename left the visible behaviour unchanged.